The item preset manager has two robustness problems. Presets with no display name make the manager throw when the list is re-sorted after an import or duplicate, and when it picks a unique name for a new copy. Separately, deleting a preset whose folder could not actually be removed still drops it from the list, so the UI no longer matches what is on disk. Nameless presets should be handled gracefully, and a preset should stay listed until its folder is really gone.

Right now the import path and the duplicate path both re-sort `presets` with `Comparator.comparing(p -> p.config.name)`. That comparator calls `compareTo` on the name, so a preset whose `config.name` is null throws a NullPointerException during the sort. The unique-name loop also calls `p.config.name.toLowerCase(Locale.ROOT)` on every preset, which has the same failure. I keep the by-name ordering but wrap the key comparator in `nullsFirst(naturalOrder())`, so nameless presets sort to the front and no longer break the sort. Because the lambda is now typed through the two-argument `comparing` overload, I declare the parameter as `ModelPreset` so the key type can be inferred. In the name loop I skip null names. A null name cannot collide with a generated candidate, so skipping it is correct.

In the delete path, the `removeIf` predicate returns true as soon as it calls `deleteDirectory`. If `deleteDirectory` fails quietly or only partly, which seems likely given the surrounding code, the preset disappears from memory while its folder is still on disk. Returning `!Files.exists(p.folder)` keeps the entry listed when the folder survives. Tests should cover sorting a list that mixes null and non-null names without throwing, null names landing first, duplicate naming ignoring null names, and a preset remaining listed when its folder cannot be deleted.